The teacher's online-lecture view model no longer fits the code around it. The students' lecture and wallet screens and the lecture list call it by names it does not offer, such as getCourseContentStudent, getSessionInfo, getStudentBalance, switchStatus and endMeeting. Its content-parts, percentage and edit-session results are also still typed against query classes the data layer has probably moved away from. As a result those screens cannot be built against it. The view model should expose what these screens expect and carry the result types the repositories now deliver, without changing how any request behaves.

LectureOnlineViewModel keeps one MutableLiveData per request and fills it from a Resources stream. Success sets the value with setValue, Failure shows the exception message, and loading is switched off afterwards. Several of its accessors carry a trailing "2": getCourseContentStudent2, getSessionInfo2, getStudentBalance2, getSessionContentParts2 and getEduraPercentage2. Status toggling lives in switchSessionStatus, and there is an endMeeting2. The screens that use this view model call shorter names instead: the students' lecture and wallet screens want getCourseContentStudent, getSessionInfo and getStudentBalance, and the lecture list wants switchStatus and endMeeting. None of those exist on the class today, so those callers do not resolve.

The second problem is the types. sessionContentParts, eduraPercentage and editSessionResult are declared with GetSessionContentPartsQuery.Result, EduraPercentageQuery.EduraPercentageResult and UpdateSessionContentMutation.Result. The Success and Failure casts in the subscribers repeat these types. The repositories probably now hand back PartResponseDto.Result, PercentageQuery.PercentageResult and PellaTiaInput.Result instead. The last name is unclear as a home for a mutation result, but it is the type I need to match. If the LiveData generics and the casts disagree with what the repository emits, the code either does not compile or fails only at runtime when an observer reads the value. So I retarget the imports, the field declarations, the getters and both casts in each subscriber together.

For the missing names I have two options. I could rename the existing "2" methods, or I could edit every caller to use the "2" names. Renaming risks breaking whatever already calls the current names, and I have not checked all of those yet. Editing the callers spreads the change across several screens for what is only a naming mismatch. I prefer thin public aliases. getCourseContentStudent returns getCourseContentStudent2(), and the same pattern holds for getSessionInfo and getStudentBalance. switchStatus(int) forwards to switchSessionStatus, and endMeeting(String) forwards to endMeeting2. Both names then reach the same LiveData instances and the same jobs, so an observer attached through either name sees the same values. Loading, error handling and job registration stay exactly where they are.

A few edge cases need care. The alias getters must return the same object rather than a new MutableLiveData, or observers would silently never fire. switchStatus keeps the int parameter type of switchSessionStatus, so nothing gets boxed or converted along the way. endMeeting passes the meeting id straight through, with no null check added or removed. The Failure branches still read getException().getMessage(). With the new generic types that path is unchanged, but the cast must use the same type argument as the Success branch so the two stay consistent.

Beyond this class, I still need to check a few things. The repository methods behind the parts, percentage and edit-session requests should actually return the new types. The fragments observing sessionContentParts, eduraPercentage and editSessionResult should read fields that exist on the new result classes. The import lists should no longer pull in GetSessionContentPartsQuery, EduraPercentageQuery or UpdateSessionContentMutation anywhere they are no longer used. Other view models in the same change are moving to the rx.RxSchedulers package, so the scheduler import here probably deserves a look too.

A test should check several things. Each alias returns the identical LiveData instance that its "2" counterpart returns. Calling switchStatus sets loading and schedules the same job as switchSessionStatus, and endMeeting does the same relative to endMeeting2. For the retyped requests, a Success carrying a PartResponseDto.Result list, a PercentageResult or a PellaTiaInput.Result should land in the matching LiveData. A Failure should produce the error message and clear loading.